When the build lookup in BuildPresenter.onActivityResult fails, for a draft or for a saved build, the view is never notified, so the screen waiting on the result stays stuck. A failed lookup should reach the view the same way as a missing result: null.

Right now onActivityResult subscribes with a DisposableSingleObserver in both branches. The first branch handles packageId 0 (a draft), where the first entry from all builds is used. The second handles a specific build. Both have empty onError bodies, so a query failure is swallowed and view.onItemResult is never called. The comment above even records that errors are ignored. The caller can't tell a failure from a result that never arrives. Meanwhile, a lookup that finds nothing already hands the view null.

The simplest consistent fix is to have both onError handlers call view.onItemResult with the same requestCode, resultCode and data, and null for the item. The view then only has to handle null, which it probably already does for the not-found case. I'll update the comment to say failures also yield null. I'm not adding a separate error callback, because that would need view changes for no real gain. A test should pin down that a failing lookup produces exactly one onItemResult call with null and the original arguments, for both packageId 0 and a nonzero id.